Paging through the answer sheet list goes wrong in two ways. Pulling to refresh resets only the normal cursor and keeps the old pinned cursor, so a fresh list can start pinned items partway through. When a loaded page has no pinned items, or no unpinned items, that group's cursor drops back to zero, and the next page repeats entries from the start. Refresh should start both groups over. Loading more should always continue from where each group left off.

Right now `onRefresh` sets `lastTime` to 0, resets the page number and reloads, but it leaves `topLastTime` alone. The existing comment even says this is on purpose. After the response comes back, the `when (type)` block takes both cursors from the list that matches `type`: `topLastTime`/`lastTime` for type 1, `topLastTime2`/`lastTime2` for type 3. It falls back to 0 whenever an item is null. So one page that happens to hold only unpinned items sets `topLastTime` to 0, and the next load-more fetches pinned items from the beginning again. The same happens the other way round for `lastTime`.

I'll make refresh clear `topLastTime` as well, so both groups really start fresh. On load-more, a missing item will keep the presenter's current cursor instead of falling back to 0. I use the presenter's own value here and not the local one, because the locals shadow the fields, so it needs `this@AnswerSheetFragmentPresenter`. Keeping the old value is right because an empty group on one page means there is nothing new to move past. Zero would wrongly mean "restart". On a refresh both fields are already 0, so keeping the value still gives 0 there. I'll also update both comments so they match the new behaviour. Tests should check three things. Refresh zeroes both cursors. A page with no pinned items leaves `topLastTime` unchanged. A page with no unpinned items leaves `lastTime` unchanged. I'll run each check for type 1 and for type 3.